In the logs tests, several cases that open the custom date-range dialog all fill it the same way: the start field is set to 22 days ago and the end field to 8 days ago, and this two-line pair is copied into each test. The duplication makes the tests harder to read and means any change to the chosen range has to be made in several places, where one can be missed. The range setup should live in one place, and each test should state only that it uses that standard window. Test behaviour must stay exactly the same.

Today several tests in LogsTest open the custom range tab with tab(logs, 3) and take the dialog from ShadowDialog.getLatestDialog(). Each then calls pick on R.id.et1 with 22 and on R.id.et2 with 8, and clicks R.id.bt1 either right away or after some extra step. I count five copies of this pick pair. One sits in a test that calls server.stop() between picking and clicking. One is wrapped in a try block with the default locale switched to Locale.GERMANY. One test picks twice: once at the start, and again after reopening the tab to check that a new range's summary and list are both refused. The comments and assertions in these tests depend on that window, for example "days 22 to 8 ago hold a8-a13", so the numbers are shared meaning and are not arbitrary.

I want a small private static helper next to pick and midnight that takes the Dialog and does the two picks. It gets a doc comment saying it fills the dialog with days 22 to 8 before today. I am deliberately leaving the button click out of the helper. If picking and clicking were folded together, the server.stop() test could not stop the server between those steps. Keeping the helper to just the picks lets every call site keep its current ordering. I am also not making the helper take the days as parameters: every caller uses the same 22 and 8, and a name that states the range reads better in the tests than two bare numbers.

For edge cases, the helper must keep the order et1 then et2, since the calls stay the same and only move. Inside the locale test the helper still runs within the try block while Locale.GERMANY is the default, so the locale in effect when the date is picked does not change. In the test that picks twice, the second call reuses the same range reference after tab(logs, 3). That is how the code behaves today, and I am keeping it as is.

No production code changes, and no other file needs touching. There is no new behaviour to test. The existing tests and their assertions and runUntil conditions stay unchanged and should pass exactly as before, which shows the refactor kept the range the same.